The AI practice result screen's test for the rate, streak and ball report only checks that 继续练习 starts a new practice, and it never lays the screen out. A button that shrinks to nothing, loses its word or is hidden on a phone's screen would still pass. The test should run on a phone-sized screen and confirm that 查看解析 and 继续练习 both take up space, carry those words, and do their jobs. 查看解析 opens the whole record's analysis, and 继续练习 starts a new practice.

Right now reportShowsRateStreakAndBalls builds AIPracticeResultActivity for record 990801, checks the rate, the streak and the balls, then calls performClick on ai_result_continue. It checks that the next started activity has recordId -1 and that the screen is finishing. performClick works on a view of zero size, so the test says nothing about whether a student can see or reach either button. The analysis button is never exercised at all. Related tests of other screens are getting the same treatment: a phone qualifier, then checks on size and on word or placement.

I'll give the test @Config(qualifiers = "w411dp-h914dp") so Robolectric lays it out at a phone's dimensions, then idle the main looper so layout has run. Both ai_result_analysis and ai_result_continue must have width and height above 0. The test reads the word from each one's first child as a TextView, expecting 查看解析 and 继续练习. That assumes each button is a ViewGroup whose first child holds the label, which probably matches the layout but should be confirmed.

Tapping analysis must start an intent with recordId 990801 and selectQuestionId -1, meaning the whole record and no single question. Then tapping continue keeps the existing checks. The order matters because getNextStartedActivity pops intents one at a time, so the analysis intent has to be consumed before the continue one. The analysis tap must not finish the screen, or the later isFinishing check would mean nothing.